The identify modules reference their Android resources through a class named AppResources in each module's package, for example app.identify.feature.AppResources, rather than through the standard generated R class. TransformCameraAdapter and the other adapters and dialogs in these modules need to reference layouts, drawables, ids, colours and strings through each module's R class, which is what the Android build generates. That way the code compiles against the normal resource class, matches ordinary Android conventions, and stays readable and maintainable for anyone working on these modules.

Today TransformCameraAdapter imports app.identify.feature.AppResources and uses it everywhere it touches a resource. It uses it to inflate pub_identify_4_item_transform_face in onCreateViewHolder and to fetch the pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg drawable as the selected foreground, both in binding and in the click path. It also uses it to look up cl_item, iv_cover and tv_desc in the view holder. Each usage has the same shape as R: nested layout, drawable and id classes holding int fields. That suggests AppResources plays the role of R under a different name.

The straightforward fix is to import app.identify.feature.R and swap the qualifier at each use site. The field names stay the same. I am not adding an alias or a wrapper class that forwards to R, because that would keep the nonstandard name alive and add indirection for no benefit. A plain rename also keeps the change mechanical and easy to review. Behaviour should not change. The selection logic, the null checks on contextRef, and the ConstraintSet clone of itemLayout are all untouched.

The same treatment is needed across the project, not just in this file. MemberPriceAdapter moves to app.identify.main.R, SimilarImgAdapter moves to app.identify.module.R, and RareItemDialog moves to app.R. Each file must import the R of the package that owns its resources, so I have to match the package per file rather than use one global import. The string and color references in those files move the same way as the layout, drawable and id ones. I still need to search the whole project for leftover AppResources references, and check whether any AppResources class remains that should be deleted. If one remains, it probably should go.

For verification, a compile across every affected module is the main check: any resource name that exists only in AppResources, or a wrong package in the import, will fail there. Beyond that, a simple instrumentation or UI test should check that the transform-camera item inflates and that selecting an item applies the highlighted foreground drawable.